The share-apps adapter's installed-app check takes a parameter named `appName`, even though callers pass a package name. The doc comment has to apologise for the mismatch. The parameter name should match what it holds, so readers and callers aren't misled and the disclaimer can go.

Right now `isPackageInstalled` takes a string called `appName`. It passes that string straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true unless a `NameNotFoundException` is caught. The Javadoc opens by admitting the name is wrong, which is a sign the identifier should be fixed rather than documented around. I'll rename the parameter to `packageName`, update the single use inside the try block, and cut the apology from the comment while keeping the sentence about the not-found case. A plain rename is better than also renaming the method or changing its contract: the method name already reads correctly, and its behaviour stays exactly as it is.

A Java parameter name is not part of the call signature, so callers don't need to change. There are no new edge cases, and the default-true result when no exception is thrown is unchanged. Nearby renames in the delete listener, zoom layout and images adapter follow the same clarity cleanup but don't depend on this one. A test would only need to confirm that a known package returns true and an unknown one returns false, both before and after the rename.